Code fetches the current user's id through a utility class named AppUtils2. The odd numbered name hides what the class is for and sits awkwardly beside the other util classes. Callers across the app and its tests should use a plainly named AppUtils instead, with unchanged behaviour.

Today UserModel.getUser resolves the current user by calling AppUtils2.getUserId(context) and passes that id to FitnessUserDao.getUser. The same getUserId call runs through many callers: TrainPresenter, WeekPlanInteractor, TrainingFormatter, UserModelImpl, AddWeightDiaLog and several Robolectric tests. The trailing "2" in the class name is unclear and says nothing about the class's job. I'm settling on the plain name AppUtils for the class, not keeping AppUtils2 alongside, so there is a single name to import.

For this file the work is only the import and the one call site, and getUser keeps its logic. The rename has to land across every importer together or the build breaks, so I'll search the project for any remaining AppUtils2 references, including tests and any reflection or string use. I'll also probably need to check that no existing AppUtils already clashes with it. No new test is needed. The existing tests that read the user id, such as settingsShowTheStoredUserAndTheServersUpdate and meetingTheWeeklyGoalRaisesTheLevel, should still pass and confirm the id lookup behaves as before.